In the collections views (all songs, album, artist, composer, recent, frequent), tapping a song can play a different track than the one tapped. The play list is not always set to the list on screen, so the song number ends up indexing some other list. The frequent view also keeps stale songs when it has no entries. Tapping a row should play exactly that row's song from the list shown.

In the frequent branch of the background loader, the fragment sets SONGS_LIST inside the loop that copies FREQUENTLY_PLAYED_LIST entries, and rebuilds favourites and mAllSongAdap only inside the enclosing conditional block. When that block does not run, or the loop has nothing to copy, the adapter and SONGS_LIST still hold whatever an earlier view left. So the frequent view can show one list while playback uses another. I want to assign SONGS_LIST once, after the loop and outside that block, and always build the adapter from FREQUENTLY_PLAYED. Then an empty frequent view really is empty. Setting it on every loop pass also did nothing useful.

In the click path, the row's position is remapped into mOriginalValues, but SONGS_LIST is not pointed there before the recent or allSongs handling runs. I set SONGS_LIST to mAllSongAdap.mOriginalValues right after the remap, the same way FragmentFavourites now does. A test should open the frequent view, apply a sort or filter, tap a row and check that the song playing has the tapped row's title. It should also check that an empty frequent list shows no songs.